When an issue notification arrives and the doctor has not opened it yet, a second issue notification probably ends up opening the first issue instead of its own. Each notification should open the issue it announces, whatever earlier notifications are still pending.

The messaging service builds an intent for doctorshomepage that carries the payload's issueID as the "notidata" extra. It posts nothing when the payload has no issueID or when there is only a notification body. The intent is then wrapped in a PendingIntent. My guess is that every notification uses the same request code, with flags that keep an existing PendingIntent's extras. Android would then treat the second intent as equal to the first and hand back the old one, so issue 10 opens issue 9.

I could just switch to FLAG_UPDATE_CURRENT, but that rewrites the extras of the notification that is still showing, so tapping the first one would open issue 10. I would rather give each issue its own request code, taken from the issueID. A hashCode covers IDs that are not numeric.

The test should send a second push while the first is still unopened and check that its "notidata" is "10". The existing cases without an issueID or with only a notification body must still return null.